In the radar screen code, some local variables and parameters have unclear placeholder names: the two service handles in the radar-support check carry a "1" suffix, and the degree-to-radian helper's parameter is called "val1_deg". This makes the code harder to read and maintain. Please rename them to clear, descriptive names, with no change in behaviour.

isRadarSupported fetches the sensor and location system services into locals named sensorManager1 and locationManager1. It returns false if either is null, or if there is no orientation sensor or no GPS feature. The trailing "1" is unclear and reads as if it were a second copy of something. It is also easy to confuse with class fields, which probably use the plain names sensorManager and locationManager, so I should check those before choosing new names. Calling the locals sensorService and locationService matches the getSystemService calls that produce them and cannot be mistaken for a field. Likewise, degToRad's parameter val1_deg becomes degrees, which says what the value is without the odd index.

This is a rename only. The null checks, the orientation-sensor size test, the GPS feature flag and the formula Math.PI / 180 * degrees all stay exactly as they are. Every rename is local to its method, so no caller or other file needs to change. The main risk is missing a reference inside the method, and the compiler will catch that. Any existing tests of isRadarSupported, and of distance results from calcDistance, should still pass unchanged. No new test is needed beyond confirming the build compiles.